PlayListBinding and its sibling binding classes still reach into the data-binding runtime through short, unclear members such as e() and a direct mContainingBinding assignment. They should use the library's public, readable API, so the bindings compile against the standard androidx.databinding surface and can be read and maintained without guessing what each call does.

Right now PlayListBinding's pending-binding pass clears dirtyFlags and then calls titleLayout.e() to flush the included title layout. The constructor links that include back by writing titleLayout.mContainingBinding = this directly. Both depend on internals rather than the documented API. The equivalents are executePendingBindings() and setContainedBinding(), and the sibling bindings such as CheckinBinding and InviteJoinTeamBinding2 are moving to the same names. I also want the constructor to follow the pattern ShareImageDialogBinding already uses: the public constructor calls mapBindings and passes the array to a private constructor that calls super. Java does not let a local be computed before super(), so delegating through this(...) is the clean way to do it.

The null guard on titleLayout stays, so an include that was not found is still skipped. After that the tag and invalidateAll() run as before. Other bindings still using the short names need a look. A test should confirm that a PlayListBinding with its include present flushes the title layout, and that rebinding requests from the include reach the container.